When the app starts, and when the user goes back to Home from the drawer, the Home page and the Home section are not both marked as current. One of the two flags stays stale, so flag-driven behaviour may not match what is on screen. Both should reflect Home in both cases.

HomePageActivity keeps two kinds of state in Utils: page flags, set through updatePageFlags, and section flags, set through updateSectionFlags. At startup, onCreate only calls updatePageFlags(Constants.HomePageTAG) before it highlights the Home button and shows HomeFragment. backToHomeBtn does the reverse and only calls updateSectionFlags(Constants.HomeSectionTAG). So after launch the section flag is whatever it was before, and after "back to home" the page flag still points at the previous page. Code that reads either flag, probably back handling or button highlighting, can then act on a page the user has left.

The fix is to set both flags in both places, and to update the startup comment to match. A shared helper would also work. Two calls in each spot is the smaller and clearer change, and it keeps the order the code already uses before setUncheckedPageButtons.

Nothing changes when flagForInternet is false, because backToHomeBtn is still guarded by it. A test should start the app and check that both the page flag and the section flag point to Home. It should then navigate away, call backToHomeBtn, and check both flags again.